Rerunning the privacy choice after the ads are already running sets the ad network up a second time whenever the outcome is anything other than freshly obtained consent. For example, cancelling the consent dialog after calling ChangePrivacy adds duplicate ad views to the activity. Any outcome of a rerun should update privacy on the existing setup, not repeat it. Separately, a stored vendor-consent string made only of zeros, such as "0000", is treated as personalized consent. It should give non-personalized ads, so the ads served match what the user actually agreed to.

Today only the obtained-consent path checks isInitialized and sends a rerun to AdManager.ChangePrivacy. FinishedSetup, and the path that loads values from "AdConsentState" when consent cannot be fetched fresh, both call AdManager.Share().SetupAdNetwork() and then set isInitialized. So when ChangePrivacy resets consentInformation and reruns RequestAdPrivacy, a cancelled dialog or a fall back to saved values builds the network again on top of the one already running. The class comment also claims that every outcome ends in setup, which is only true of the first run.

I want one rule: if isInitialized is already true, call ChangePrivacy, and otherwise call SetupAdNetwork. I apply it in both FinishedSetup and the saved-value path, and still set isInitialized afterwards. I could instead route those paths through the obtained-consent branch, but that branch also reads the TCF preferences, and the fallback deliberately uses saved values. A local check keeps each path's data source intact. The comments in the class doc and in ChangePrivacy need updating so they describe all outcomes, not just obtained consent. In FinishedSetup, SaveCurrentVaule still runs first, so saved state stays current on a rerun.

The personalization test is currently equals("0"), so any other string, including "0000", counts as personalized. A check for whether the string contains a "1" handles that case. A missing key still defaults to "0" and still gives non-personalized ads. The consent test should reject consent, call ChangePrivacy, cancel the new dialog, and then check that the activity's content view still has exactly one child. A further case worth covering is an all-zero IABTCF_VendorConsents value, which should read as non-personalized.